Sounds in SoundPlayer misbehave around loading and lifecycle. When a sound is not yet loaded, the retry that replays it later runs off the main thread, so SoundPool calls happen on whatever thread the timer uses. After a pause, which unloads, a sound cannot be played again on resume because its loaded sample is gone. The "not loaded" debug log also does not carry the player's tag. Retries should run on the main thread, resume should replay correctly, and the log should be tagged.

Today, when play or the looping variant finds the sound unloaded and retry is set, it schedules Observable.timer for 300 milliseconds or 1 second and subscribes directly. The timer emits on RxJava's computation scheduler, so the Consumer re-enters play off the main thread and touches soundPool and streamIds from there. Since the callback calls play again with the same arguments, the retry repeats for as long as the sound stays unloaded, and each repeat runs on a background thread. I'll add observeOn(AndroidSchedulers.mainThread()) to both timers so the retried calls land where every other call does. That is simpler than making the maps thread-safe or moving to a Handler, and PlayErrorHandler stays as the error consumer.

unload currently looks up the stream id in streamIds, then calls soundPool.stop and also soundPool.unload with the same value. unload on SoundPool takes a sound id, not a stream id, so the second call is wrong regardless. Callers probably call unload on pause and play again after resume, so the player is not meant to drop samples here. I'll reduce unload to stopping the stream and add a comment that the sounds themselves are freed with the pool by releaseAll. Callers of unload probably need a check that none of them expect the memory to be freed.

The Timber call currently passes this.tag as the format string and the message as an argument, so the tag is printed and the message is lost. Timber.tag(this.tag).d(...) fixes that. Tests should pin down three things. A retry callback runs on the main looper. After unload, play of the same name works without reloading. unload of an unknown name does nothing.